Tapping the truck offer in the menu does nothing unless the truck is already owned; only owners get a toast. Non-owners should see the limited truck offer, dismissable with BACK, and a purchase from it should count as owning the truck.

Right now the listener checks GamePrefs.isCarBought for VehicleType.TRUCK and, if true, posts TruckToastRunnable through runOnUiThread, since a toast cannot run on the render thread. There is no else branch, so for a player without the truck the tap is silently swallowed. I want that branch to show the existing menu.game.limitOffer group on menu.game.stage instead of building a new dialog. The group has probably been faded or moved by earlier use, so I first put it back as built: lockImage alpha at 1 and panel at 190, 60. I also set inLevelMenu to true, which MenuStage's BACK handling probably uses to dismiss the offer. Both points still need a check there.

Ownership also matters. VehicleUnlockView.showUnlocked marks the purchase under GameState.vehicle, the selected vehicle, not the slot's carIndex. A truck bought while another car is selected is therefore recorded under the wrong key, so isCarBought for TRUCK stays false and the offer keeps returning. That call has to use carIndex, and its doc comment needs the same fix. A test should cover three things: a tap without the truck adds limitOffer with alpha 1 at that position and sets inLevelMenu; BACK then removes it; after buying from a different selected vehicle, the tap shows the toast.